Every Robolectric test class that talks to the fake backend repeats the same @Before/@After boilerplate to start and stop it. Test helpers are also scattered across test classes and borrowed between them. The fake server's lifecycle should be declared once per test class, and shared helpers should live in one place, so tests stay short and consistent.

Right now ConnectionHelperTest, like SearchResultTest, RootTest, SplashTest, HistoryTest and SingleDoctorTest, has a setUp that calls Backend.start() and a tearDown that calls Backend.stop(). That is pure duplication. It is also easy to get wrong: a new test class can forget the teardown and leave the server running into the next class. A JUnit rule fits this better than a shared base class. The classes already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I give Backend a nested Server type, probably an ExternalResource, whose before starts the backend and whose after stops it. Each test then just declares a public final @Rule field. After always runs, even when a test fails, and a failed start should surface as a test error rather than be swallowed.

In this class the change is just swapping the imports and the two methods for the rule field. The same swap goes into every other test class. Alongside it, I move cross-test helpers into Backend: text, fragment, pull, clickDialog and network. That stops HistoryTest from reaching into MyReservesTest and SingleDoctorTest from keeping private copies. The existing tests should still pass unchanged, which shows the server comes up before each test and is torn down after.